Across the app, popups that show a client-side message (resend confirmation, verification success, blocked user, payment alerts, and so on) build their error objects with a bare code of 999. The meaning of that number is not written anywhere, which makes it easy to mistype and hard to search for. Every such site should refer to one shared, named meaning instead.

In ResetPasswordFragment, a successful OTP resend reuses showErrorPopUp by building an ErrorObject with code 999 and the localized otp_resent_successfully string. The comment explains the convention, but the literal itself does not. The same 999 shows up in OtpFragment, LoginFragment, CheckoutFragment, RegisterFragment, PaymentFragment, MyRentalsViewModel and DonationsRepository, where it means "the message is client-side text, not a server error" — localized strings everywhere except DonationsRepository, which passes a thrown exception's message, possibly null. A shared constant in the retrofit error package, next to ErrorObject, lets every caller import the same name. Making each file hold its own private constant would keep the duplication.

The value has to stay 999. Whatever reads the code downstream, probably the popup rendering or the error mapping, probably branches on it, so I need to check those readers and point them at the constant too. No behaviour should change. A test should pin down that the resend-success popup still receives the localized message along with the same code value.